The ad service interface names its business-jump entry points only turnToBussiness, but most callers, and our implementation, use jumpToBusinessFromActivity and jumpToBusinessFromDialog. The implementation doesn't line up with the interface. Both names should work and reach the same behaviour.

Today the AdService interface declares two turnToBussiness overloads, one taking a FragmentActivity and one taking a DialogFragment, plus a lifecycle, a WxH5AdBean and optional BusinessParams. The implementing class overrides jumpToBusinessFromActivity and jumpToBusinessFromDialog, which the interface doesn't declare. So those overrides match nothing, while callers probably expect those names. I could rename the interface methods, but turnToBussiness is the declared contract and other code may depend on it. I'll keep it abstract and have the implementation override both turnToBussiness overloads. I'll also add jumpToBusinessFromActivity and jumpToBusinessFromDialog to the interface as default methods that forward all four arguments unchanged.

The params default of null stays on the interface side only, since Kotlin overrides can't redeclare defaults. Any Java callers of the new default methods still need a look. The implementation's other overrides, the renamed dialog factories and the nullable callbacks, also have to match what the interface declares. A test should check that each jump alias reaches the matching turnToBussiness overload with identical arguments, including when params is null.